The menu activity's code has small bits of noise that make it harder to read and review. There is a stray double semicolon on a field declaration. Volume calls wrap values in explicit float casts they do not need. The high-score check stores the preference string in a throwaway local just to parse it. The wider cleanup going on across the game should tidy these spots too, with no change at all to how sound, scores or billing behave.

In MenuPLay, the `Start` and `quit` declaration ends in `;;`. Both volume setters pass `(float) 0.0` or `(float) curVolume` to `setVolume`. In the high-score branch, `retValue2` holds the result of `prefs.getString(getString(R.string.high), null)` and is used only once, as the argument to `Integer.parseInt`. None of this is wrong, but it adds clutter. The same patterns are being tidied elsewhere in the game, such as the inlined `retValue` reads in TechnoKittenActivity, so this file should match.

The casts can go because `setVolume` takes floats, and an int literal or an int `curVolume` widens to float implicitly. This is probably true for `cateSound` as well as `mp`, but I'll confirm its type before dropping the casts. I'll inline the parse rather than rename the local. The local carries no meaning, and the comment about NumberFormatException stays right above the expression it describes. I'm deliberately keeping the scope to pure cleanup, so evaluation order and results are unchanged. Two things stay exactly as they are and still need a separate look: the raw stream index `curVolume` is passed to `setVolume` unscaled, and a null preference or a non-numeric high score still throws. Folding those fixes in here would mix a behavior change into a readability pass.

No other edits in this file depend on these. Callers see identical behavior. The existing behavior is what a check should pin down. It should confirm that sound is silenced when the music preference is "musicooff" or the sfx preference is "sfxoff", and audible otherwise. It should also confirm that a `tempScore` above the stored high score still takes the save path, and that the build compiles cleanly.